In the turntable's disc-ejection code, the comment about the "lit" state is confusing. It says the deck is neither turned on nor off once broken, yet the code does turn off a deck that is still standing. The long condition line is also hard to read. I want the comment to state the actual rule plainly and the condition to be readable, with no change in behaviour.

When the disc comes out, the code empties `disque` and calls `lecteur.stop`, which runs even with no disc in. It then writes the state back with `ALLUME` set to false, using flag 3. It does that only if the stored state is lit and the block at `worldPosition` is still the same block. Last, it calls `changer()`. That guard matters: if the turntable is being broken, the world already holds something else there, and writing the unlit state would put the block back. The present comment says "on ne la rallume ni ne l'éteint", but nothing here ever turns the deck on, so the wording hints at a case that does not exist.

I will reword the comment to say what happens: only a deck still in place is turned off, because once broken its block is gone and turning it off would set it down again. I will also split the condition across two lines. The logic stays exactly as it is. A test should still check that breaking a lit turntable holding a disc drops the disc and leaves air at that spot. Whether current tests still cover this needs a look.